Tests that check what the SDK writes to logcat under the "GPLog" tag each gather those log lines themselves, so the same loop is copied across test classes. The test harness should offer one shared way to read the app's logcat text, so tests stay short and consistent.

Today BackendJobsTest has a private sdkLog() helper. WebScreenTest builds the same string inline. Both walk ShadowLog.getLogsForTag("GPLog") and join each item's msg with a newline. The SDK's log keeps no text of its own, so logcat is the only place its output shows up, and any new test that needs it would copy the loop again. Phone already holds the shared helpers tests lean on, such as settle(), so a static logcat() there that returns the joined messages fits better than a shared base class or a bigger private helper.

Once it exists, both test classes should call Phone.logcat() and drop their own ShadowLog imports and loops. The behaviour should stay exactly the same: only the "GPLog" tag, one line per message, and each call reads fresh from ShadowLog, so a call after settle() sees every line logged so far. The existing assertions on the badge count, the 404 code, login log_type and the badge URL already cover the helper.